Two boolean fields in the player controller have names that hide what they hold. The one called autoRotate actually tracks whether the camera is online, and the one called autoScale tracks whether the server is online. Neither has anything to do with rotation or scaling. Every live-stream, reconnect, offline-message and firmware-update decision reads one of these fields, so anyone maintaining the player misreads those checks. I want both fields and all the comments that mention them renamed to describe the state they carry, with no change to player behaviour.

Right now the controller keeps a volatile boolean autoRotate. It is set from camera.isOnline() when the camera is loaded and from the isOnline argument in onCameraStateChanged. When a new camera arrives, it is derived from getOnlineMode(), where AUTO gives false and only ON gives true. It is cleared in STATE_PLAYER_ERR and set back to true in the buffering callback once a positive percent arrives in live mode. A second boolean, autoScale, is assigned together with serverOnline from server.isOnline() and later from isServerOnline. The periodic state check compares serverOnline against it, and the firmware-update dialog and the portrait black-background logic read it. Nothing ever uses either field for rotation or scaling. The names are misleading, and the comments repeat the wrong vocabulary.

The fix is a pure rename. I'll call them cameraIsOnline and serverIsOnline, which mirror the getters they are fed from and the cameraPaid field that sits next to them. I considered two alternatives the code itself hints at. One is to reuse the existing local serverOnline and cameraOnline names as fields. The other is to fold the state into some structure. Both would collide with the locals in the state-check block, which compares serverOnline != field and cameraOnline != field, or they would widen the change. A straight rename keeps every expression identical in shape. cameraIsOnline keeps its volatile modifier, since it is written from the handler and from the buffering callback. serverIsOnline stays a plain boolean as before.

Every read and write has to move, or the code won't compile. That covers the archive-failure fallback in the handler, the PROGRESS 500 ms retry loop, the wait-note and buffering progress visibility, and the COMPLETED reconnect condition. It also covers the OFFLINE branch that picks between the 403 message and the lock, the ERR clear, the isOnlineDiff check for reopening the camera list, requestVideoStream, the archive-to-live switch and watchForBufferStall's guard. The rest are the update-dialog condition and its log line, the portrait background condition, the buffering restore and the new-camera mode mapping. The comments explaining operator precedence and the retry counting also mention these names, so I'll update them in the same pass to keep them truthful. Since nothing else in the project changes, I should still grep the project for any reflective or string reference to the old names, though probably there are none.

Edge cases come down to preserving exact semantics. The chained assignment serverOnline = serverIsOnline = server.isOnline() must keep both targets. The condition in the state check must keep cameraPaid qualified with PlayerController.this, because a local shadows it. The && / || groupings in the reconnect and stream-request conditions must stay byte-for-byte the same apart from the identifier. I won't touch the AUTO → false mapping or any other logic here, even if it looks questionable, because that belongs to a separate change.

I'll be careful with the log statement for the update parameters. It prints the server flag positionally, and the output stays the same value. Only the source identifier changes.

For tests, the behaviour should be unchanged. The useful checks are a few. After an error in live mode, PROGRESS should re-post itself until OFFLINE, and the first positive buffering percent should restore the online state. A private camera that is online and paid should reconnect on COMPLETED, while an offline one should go to OFFLINE. The update dialog should appear only when the server is online, the camera is paid, the user owns the server and an update exists. Beyond that, compiling cleanly is the main proof that no reference was missed.